The Glide configuration module is written against short, opaque names: a base class `a_2`, methods `b` and `c`, and builder calls such as `e`, `d`, `f`, `l0` and `n`. Nobody can tell what it configures without looking up each name. I want it to use Glide's real API names (`AppGlideModule`, `GlideBuilder`, `RequestOptions` and so on) with the same settings, so the module is readable and consistent with the other classes being moved to the real Glide and ExoPlayer names.

Today the module overrides `b(Context, d_2)` and `c()`. On the builder it sets the log level to 6, allows active resource retention, and installs a memory cache `g_2`. That cache is sized by a calculator configured with 20 and 0.5f, and its size is read off the result. It also sets default request options `i_2` that call `k()`, take a light gray `ColorDrawable` through `l0`, and take the photo stub drawable through `n`. `c()` returns false. Judging from the sibling `ImageRequestOptions` class, where `k` becomes `dontAnimate` and `n(int)` becomes `error(int)`, these are Glide's own methods under unclear names. So I map each one to its real counterpart: `applyOptions`, `isManifestParsingEnabled`, `setLogLevel`, `setIsActiveResourceRetentionAllowed`, `setMemoryCache` with `LruResourceCache` and `MemorySizeCalculator.Builder` (`setMemoryCacheScreens`, `setBitmapPoolScreens`, `build`, `getMemoryCacheSize`), and `setDefaultRequestOptions` with `dontAnimate`, `placeholder` and `error`.

The goal is a pure rename. The values 6, 20, 0.5f, `Color.LTGRAY` and the stub drawable must stay exactly as they are. The `super.b(context, builder)` call inside `applyOptions` still needs a look, because it has to resolve against the renamed base class. The same holds for the `super.*` calls in `ImageRequestOptions`. A test should check three things: that Glide actually picks this module up as the app module, that manifest parsing stays off, and that a default load shows the gray placeholder and falls back to the stub drawable on error without animation.